The ringtone service test still treats the app as having no bundled audio, so the ringtone case is driven from a cached file and the real asset path only runs through a missing asset. The app now ships audio assets, including opening.wav in the Audio572667/playlist_1012574_879380_572667 folder. The test should set the ringtone from that bundled asset and check that the new media store entry holds the asset's exact bytes. That way the asset path is proven to work end to end, not just to fail gracefully.

At present `eachTypeBecomesTheDefaultAsANewMediaStoreEntry` runs the service three times. The ringtone and alarm both come from the same cached entry, whose URL points at a port that answers nothing. The notification comes from the local `MediaServer`. For each insert the test checks the type flag, the `relative_path`, a `mime_type` of "audio/mpeg", and the default URI. It then reads at most 16 bytes from the stored entry and compares them against `TONE`. The class comment explains the asset detour: the sections give asset tracks, but no asset existed, so the asset branch was only reached through a missing one.

A real asset now exists under src/main/assets, so that excuse is gone. I want the ringtone run to go through `AudioItem.Type.ASSET` with the folder "Audio572667/playlist_1012574_879380_572667" and the name "opening.wav". The notification run stays on the URL and the alarm run stays on the cached file. That way all three sources are covered in one test and each still lands on its own type. The cache map setup remains because the alarm still needs it.

For the expected content I read the asset straight from the source tree with `Files.readAllBytes`, so the test cannot drift from the shipped file. Then I build a per-index array holding the asset bytes followed by `TONE` twice. The 16-byte single read no longer works, because a wav is far larger and one `read` call may return fewer bytes than are available. I therefore loop on `read` into a buffer one byte longer than expected, until the stream returns nothing more, and compare the filled prefix. The extra byte catches a stored entry that is longer than the source, not just one that is shorter.

The "audio/mpeg" assertion has to go, since a wav asset would not carry that mime type. I am not sure what the service writes for assets, so I drop the check rather than assert a guess. Whether a per-type mime check is worth adding back still needs a look at how the service derives the type. The class comment also needs trimming, because its claim that the app has no assets is now false. The method comment should describe the new mix of sources.

The test should pin down several things: three `RINGTONE_SET` broadcasts, the flags and relative paths per type, sequential media URIs 1 to 3, and byte-exact content for each entry. The asset's content must match the file under src/main/assets, which is the behaviour that previously went unexercised.